In the week view, the "previous" and "next" navigation controls are swapped. Tapping previous moves forward a week, and tapping next moves back. They should move backward and forward respectively, so users can browse weeks the way the labels promise.

Inside the WeekViewKt composable, two remembered Suppliers are built from WeekActionRunnable, each keyed on currentViewModel. onPrevious is currently built with action index 1 and onNext with index 0. Since the buttons behave reversed, index 0 probably means "go back a week" and index 1 "go forward". I still want to confirm that against the switch inside WeekActionRunnable before relying on it. The cleanest fix is to swap the two indices at the construction sites. Changing the meaning of the indices inside WeekActionRunnable is the alternative, but that would affect any other caller that passes those indices.

The remembering logic stays the same: changedInstance on currentViewModel plus the empty sentinel check. So only the integer argument changes. A test should render the week view, press previous and assert the displayed week moves one week earlier, then press next and assert it moves one week later. Both directions need checking so a one-sided regression gets caught.